The health detail screen's delete actions (entries, visits and waiting-list records) get their schedulers through the short imports b7.Schedulers and t6.AndroidSchedulers and the field Schedulers.b. From these names it is unclear which thread pool the request actually runs on. The code comments have to explain it instead. Other presenters are being moved to the standard RxJava 3 scheduler entry points, and this presenter should match them. Each delete should visibly run on the I/O scheduler and deliver its result on the Android main thread, so the threading can be checked by reading the code.

HealthDetailPresenter handles deletes in three branches, chosen by the type of healthSummaryModel.otherData: HealthEntriesModel, HealthVisitsModel and HealthWaitingListModel. Each branch builds a Single from the matching healthRepository call (deleteEntry, deleteVisit or deleteWaitingList). It applies k(Schedulers.b) and then h(AndroidSchedulers.mainThread()), subscribes a disposable and adds it to compositeDisposable. The main-thread half already reads clearly. The work scheduler is the problem: it is a bare field b on a class imported as b7.Schedulers, and the comment above the entries branch repeats "Schedulers.b" as if that told the reader something.

My plan is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. In all three branches I replace Schedulers.b with Schedulers.io(), and I update the comment to name Schedulers.io(). I am choosing io() and not computation() or another pool because every sibling presenter in this migration uses it. Those include AppointmentDetailPresenter, HospitalPresenter, CyreRoPresenter and FinesChatPresenter, which used Schedulers.IO before. These deletes are network calls, so io() fits. The k and h chain, the handler classes and the disposable bookkeeping all stay as they are. I still need to confirm that the Single type imported from r6 accepts the RxJava 3 scheduler types passed to k and h. If it does not, the migration is incomplete and the code will not compile.

Every other place that still imports b7.Schedulers or t6.AndroidSchedulers needs the same treatment. A test should check that each of the three delete paths subscribes on the I/O scheduler and calls its handler on the main thread. It can do this by overriding the RxJava and RxAndroid scheduler hooks and asserting that the view is updated. It should also confirm that the disposable is still added to compositeDisposable.